The WebView-based website activities mishandle the end of their life cycle. The WebView is never released when the activity is destroyed. The back key crashes if the WebView is gone. Saving instance state skips the framework's own saving. These should behave correctly in every one of these activities.

Right now onDestroy only calls super.onDestroy(), so the WebView and its renderer stay alive until garbage collection. onKeyDown calls webView.canGoBack() without checking for null. That is odd, because onSaveInstanceState already guards against a null webView, which implies the field can be null at some point. So a back press at that moment would throw. onSaveInstanceState also never calls super, so the activity's view hierarchy and fragment state are not saved.

I'll call webView.destroy() before super.onDestroy() when the field is non-null. I'll add the null check in front of canGoBack() so the key falls through to the default handling. I'll call super.onSaveInstanceState first and then save the WebView. The same fix belongs in the other sibling Website activities, which share this pattern. A test should check three things. Back with a null webView does not crash. Destroy releases the WebView. The saved bundle holds the framework state as well as the WebView history.